Several parts of the compose screens no longer match the data they display. Error events, channel-field option values and the project detail data now come in other types, so the screen code cannot build. The error screen's tags and context cards, choosing a channel-field option by its title, the project detail list and the monitor detail rows all need to work with the current data again. Each should look and behave as it does today: the same option-matching rule, the same tag/context cards, the project's events listed, and the heartbeat and grace-period rows unchanged.

Today this lambda holds error tags and context as `bn1`. When it looks up a channel-field option, it reads the option's value as `bn1`, narrows it to `un1` with an instanceof check and compares `c()` against the title. The project screen casts its `Success` data to `Project`. The monitor detail draws its last-heartbeat and grace-period rows through `MonitorUiUtils.DetailRow`. The types around it have moved on. `ListContent` now takes a kotlinx.serialization `JsonElement` and prints one "key: value" line per entry when it gets a `JsonObject`. Dropdown menu items read option values through `JsonElementKt`. `LazyListContent` with tag 5 casts its data to `ProjectDetail` and lists its `events`. So the values this file passes along must be those same types.

I plan to use `JsonElement` for `tags`, `errorContext` and the option value, and `JsonPrimitive` with `getContent()` for the comparison. This keeps the existing rule intact. A value that is not a primitive becomes null and so never matches a non-null title. Values "a" and "b" with title "b" still stop on the second option, and title "c" runs the loop out and leaves `match` null. I could use `JsonElementKt.getJsonPrimitive` here as the menu items do, but that would throw on an object or array value where the current code quietly skips it. A lookup by title should not crash on an odd option, so I keep the instanceof narrowing. One thing I need to check: `JsonNull` is itself a `JsonPrimitive`, and its content is probably the text "null". That means a null-valued option could match a title of "null". I should confirm whether `un1.c()` behaved the same way before relying on it.

The project branch changes only its cast, from `Project` to `ProjectDetail`. The list modifier, spacing and the captured `emailState` stay as they are, and the list body reads `events` from that object. The monitor rows switch to `DetailRowKt.DetailRow` with the same arguments. The heartbeat row still goes through `DateFormattingKt.formatTimestamp`, which shows any text that does not parse as an instant unchanged. The grace period stays a plain number followed by " s".

Other places that still name `bn1`, `un1`, `Project` or `MonitorUiUtils` probably need the same update. The DTO getters `getTags`, `getContext` and `ChannelFieldOptionDto.getValue` have to return `JsonElement`, and I still need to confirm that they do. The null checks around the tags and context cards only test for null, so they carry over to the new type without change.

Tests should pin down the following:
- Option matching: the second of "a" and "b" is chosen for title "b", nothing is chosen for "c", and an object-valued option never matches.
- The tags card renders one "key: value" line per entry of a JSON object, and plain JSON text when the value is not an object.
- The context card is absent when the context is null.
- The project list shows one item per event.
- A grace period of 30 reads "30 s".
- A heartbeat that is not a valid instant is displayed verbatim.